Tapping a device in the mesh device selection list has to look up the tapped device's MAC. Today that lookup reads the adapter's items list directly. That is out of step with the rest of the selection screen, which is moving to the adapter's standard item access. The lookup should resolve through the adapter in the same way, while keeping the 20-device limit and the toggle behaviour unchanged.

When `onItemClick` runs, it fetches the row's MAC twice through `selectListAdapter.items.get(position)`. The first time is to check whether a full selection already contains it, and the second time is to add it to or remove it from `checkedMacs`. The fragment and the select-all listener are switching to the adapter's standard API: `setOnItemClickListener`, `getData()`, `getItem(i)` and `checkedMacs`. The raw `items` field is probably going away or will no longer match what the adapter holds. So I'll use `getItem(position)` in both places instead of keeping a second path to the data.

The logic itself does not change. When `isFull()` is true and the tapped MAC is not already checked, the code shows the limit toast, formatted with the literal 20. Otherwise it toggles the MAC. One thing to check is that `getItem` uses the same index as `position` here. If the adapter ever gets a header, the offsets could differ. A test should confirm three things: tapping a row toggles the right MAC, a second tap undoes it, and tapping an unchecked row when the selection is full shows the toast and leaves `checkedMacs` unchanged.